The quick-order search test follows the intent that the container starts, but it never checks that the device can actually open it. If the target activity were missing from the manifest, the test would still pass while the real app fails. The test should catch that case.

Today the test builds MainActivityContainer with the "Quick order" menu intent and takes the next started activity from the shadow. It asserts that the container is finishing, then builds SearchProductActivity straight from that intent. Robolectric.buildActivity does not care whether the manifest declares the activity, so a missing or wrong manifest entry would go unnoticed here. On a device the same startActivity would fail. Nothing in the test checks that the started intent resolves to a declared activity.

The least intrusive fix is to ask the application's PackageManager to resolveActivity on the started intent, with flags 0, and use assertNotNull on the result. This mirrors what the device does. I add this before the screen is built and import assertNotNull. I leave the rest of the flow as it is. The AppStart drawer handling may be affected by the same manifest work, but this test only needs the resolution check.